The search screen's activity keeps its result-list adapter in a private field whose name is misspelled as "listAdadpter". The typo is confusing to read and awkward to search for, and it stands out next to the correctly spelled keyAdapter and menuAdapter fields. The field should carry the correctly spelled name everywhere it is used. The screen's behaviour must stay exactly as it is today.

The activity holds three adapters as fields: keyAdapter, menuAdapter, and the misspelled listAdadpter, which is typed as MyListAdapter. initAdapter builds a fresh MyListAdapter from result_search_sp.get(id) and assigns it to that field. It then hands the adapter to listview. onItemClick reads the same field twice. The first read takes the item's type, which it matches against the searchtitle array. The second read takes the media link_url, which goes into the intent for DetailsActivity.

The fix is a plain rename to listAdapter, which matches the naming of the other two adapters. The field is private, so every reference has to live in this class. Going by what I can see, that means the declaration, the three uses in initAdapter, and the two reads in onItemClick. No other file can reach it, so nothing else needs to change. I will still run a project-wide search for the old spelling to catch any stray use, for example in a commented-out block. I am keeping the rename to this one field. The other odd spellings nearby, such as "itemCllick" in the log message text and the arg0–arg3 parameter names, are a separate cleanup, and mixing them in would muddy a change that should have no effect at runtime.

Since behaviour doesn't change, compiling cleanly is the main check. A manual pass should still cover the search flow. Selecting a result category should fill the list. Tapping an item should open DetailsActivity with the same type and media_url extras as before.